A page-number citation currently lays out as a text area that never gets any words, so the cited page number does not appear. A text area needs a way to take a word at a given inline offset and bidi level, so citations can show the page number once it is known.

Right now TextArea only offers small setters such as else__2 for the letter-space adjustment. Nothing lets a caller put a word into it. UnresolvedPageNumber extends TextArea and is going to resolve itself when PageSequenceLayout places the cited id on a page. At that point it has to insert the page-number string as its word and set its width from the font's character widths. So I am adding addWord(word, offset, level). It builds a WordArea with the word, sets its inline offset and bidi level, and adds it through addChildArea. What the null second argument to WordArea stands for is unclear to me. I still need to check that passing it does no harm.

Callers also reach this through other names, so I am adding thin delegates. do__21 and setText forward to addWord, and int__3 and setIndex forward to setBidiLevel. Despite its name, setText appends and does not replace, so calling it twice gives two words. That is why UnresolvedPageNumber's resolved flag matters. A test should resolve an UnresolvedPageNumber and check four things. It should end up with exactly one WordArea child holding the page-number string. That child should have offset 0 and the parent's bidi level. The area's width should equal the summed character widths.